The PDF viewer's catalogue needs coverage on a phone-sized screen. A PDF with its own outline, opened for the first time, should show the catalogue in its panel. Each node takes one row, with its name and then its page number on the same line. Tapping a node should move the viewer to that node's page. For a four-page handbook whose second entry, 考勤制度, starts on page 3, the row should read "3", and a tap should land on that page. Nothing pins this behaviour down today, so a layout or wiring slip would go unnoticed.

The viewer test class covers things like the empty-content case, which shows a toast and finishes. Nothing opens PDFActivity on a real outline and checks the rv_tree panel. I want a test that stores a four-page PDF with outline entries at page indexes 0, 2 and 3. It then opens PDFActivity with pdfFileId, title and pdfUrl, and uses the phone qualifier w360dp-h640dp-xxhdpi so the layout gets real sizes. Without those sizes, a check that the name and page number sit side by side means nothing.

Rendering and loading the outline are asynchronous, so a single wait for the page count would be flaky. I'll reuse the until helper from KnowledgeLinksTest, which idles the main looper in steps. I'll also reuse the shadowed PDF processor and renderer from BuildingBrowseTest rather than writing new shadows. The wait runs until the PDFView reports 4 pages, the last node 附则 is visible, and empty_frame is no longer shown.

Checking that the text exists is not enough. I want the tv_pagenum in the same row as 考勤制度 to read "3", which is the 0-based index 2 plus one. The name must have a width above zero, and the number must start at or after the name's right edge. Their vertical ranges must overlap, which is what makes them one line. Tapping the name should then set getCurrentPage to 2. The test assumes first-open behaviour with the catalogue shown in its panel; whether anything else persists that flag probably needs a look. The test closes its screens at the end so later tests start clean.